The app-bar offset listener on the user details screen tints the back and more icons using raw integer literals for white and black. It also casts the evaluator result through Number, which makes the code hard to read. Make the intent explicit without changing behaviour.

Right now `AppBarOffsetListener` builds the icon tint in one of two ways. When `progress` is below `threshold`, it uses the literal -1 (opaque white). Otherwise it calls `ArgbEvaluatorCompat.evaluate(alpha, -1, -16777216)`, casts the result to `Number`, converts it back with `toInt()`, and wraps it in a `ColorStateList`. A comment is needed just to explain what the two numbers mean, and the cast adds noise that distracts from the simple white-to-black blend.

I plan to import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. These hold the same values, so the colours do not change. `ArgbEvaluatorCompat.evaluate` already returns an `Integer`, so I can pass its result straight to `ColorStateList.valueOf`. That makes the intermediate variable and the cast unnecessary. I keep a shorter version of the comment about icons staying white and then blending. The `progress < threshold` comparison stays as it is, and so do the tint calls on `ivBack` and `ivMore`. A test would check that the tint is white below the threshold and that at or above it the tint equals the ARGB blend at `alpha`, so the result matches the current output.